The main screen's presenter cannot be built: the controller factory hands it the app state, but it expects the cart data source factory (the session manager). Construction should receive the session manager so the main fragment and its tab refresh work against the same cart data source.

Today `createMainFragmentPresenter` builds `MainFragmentPresenter` from the navigator, the location presenter and `getAppState()`. The presenter's constructor now takes an `AppNavigator`, a `FragmentNavigator` and a `CartDataSourceFactory`, so the app state is the wrong type for the third argument. `MainFragment` also asks its component for `getSessionManager()` when it calls `refreshTab`. That component is probably this factory, so the factory needs a way to hand out the session manager as well.

I could change the presenter to accept `AppState`. But `refreshTab` already takes a `CartDataSourceFactory`, so the simpler fix is to add a public `getSessionManager()` that returns `component.getSessionManager()`, and use it in the presenter call. It sits next to `getCartRepository()`, which also delegates to the component. I still need to check that `component.getSessionManager()` actually returns a `CartDataSourceFactory`, or something that can be assigned to one, and add the import. A test should check that `createMainFragmentPresenter` builds without error, and that `getSessionManager()` returns the component's instance.